The generated label routines signal "normal return, carry on" with a bare -1. Each Gosub result is checked against that literal, and each label sets _Sys_ReturnTo to it before returning it. The same magic number is repeated across the AA mapping and validation classes. If the runtime's meaning for "no jump" is ever defined or changed in one place, these classes would drift out of step and wrongly treat normal returns as jump requests. I want every one of these classes to use the runtime's single shared definition of that sentinel, with no change in behaviour.

Today lbl_CHECK_MANDATORY_ARGUMENTS, lbl_INITIALISE, lbl_PROCESS, lbl_VALIDATE_APPLICATION_PURPOSE and the other labels in this fulfilment-type validator each end by setting _Sys_ReturnTo to -1 and returning -1. Every caller stores the Gosub result in _Sys_PostGlobus and returns early if it is not -1. That is the whole control-flow contract. -1 means fall through to the next step, and any other value is a jump request passed straight up to invoke. The convention is sound, but the sentinel is written as a raw integer dozens of times in this file. It is also written out in AA_VALIDATE_ID_ROUTINE_cl, AA_MAPPING_MANAGER_cl, AA_MAPPING_TYPE_UPDATE_cl, AA_MAPPING_REQUEST_PROCESS_cl, AA_MAPPING_REQUEST_ACTIVITY_VALIDATE_cl and others.

The problem is coupling to a number rather than a meaning. The runtime that drives these labels, probably through jRunTime's invoke, owns the idea of "no label". The subclasses should express that idea by name. I intend to use LABEL_NULL, which these classes reach through jRunTime. I still need to confirm where it is declared and that its value matches what invoke treats as a normal return. With the name in place, a reader sees intent at every check, and any future change to the sentinel happens in one spot.

I am replacing the literal rather than wrapping the check in a helper method like isJump(result). The generated style here is a flat assign-then-compare on _Sys_PostGlobus, repeated identically in every class, and a helper would change the shape of dozens of call sites for no gain. Swapping the literal for the named constant keeps each line's structure, so the change stays easy to review mechanically. Inlining a different number, or inventing a per-class constant, would defeat the purpose of sharing one definition.

The main risk is partial conversion. If one class compares against the constant while a label it calls still returns a literal -1, the two agree only as long as the constant is -1. Once it differs, every normal return from that label is treated as a jump and the remaining steps are skipped silently. So every label return and every Gosub comparison across all the AA classes has to change together, not just this file. Some classes return _Sys_ReturnTo rather than a literal after setting it, and those need only the assignment changed. I also have to be careful with real jump targets: any non-sentinel value must still pass through unchanged. The existing comments still describe the sentinel as -1, which is accurate only while the constant's value stays -1. They are worth revisiting, but I am not touching them in this change.

Beyond the files in hand, I need to search the rest of the project for "!= -1" and "ReturnTo=-1" patterns in the other generated label classes. I also need to check that invoke, or whatever consumes the value main returns, compares against the same constant rather than its own literal.

For tests, I want one path through main where CONTINUE_PROCESSING is false. It should return the sentinel without running INITIALISE or PROCESS. I want a second path where all labels complete and main still returns the sentinel, with the ERROR_* outputs as before. I also want a case where a nested label returns a non-sentinel value and that exact value comes back out of main. Behaviour should be byte-for-byte identical to before, so the existing validation outcomes for valid and invalid fulfilment types must not change.